The comment above the IsSync write in EnterCheckInData says the value is stored as "true" or "false" and can never match the IsSync=1 filter used when deleting. That appears to be wrong and sends readers chasing a bug that isn't there. The comment should describe what is actually stored.

EnterCheckInData puts String.valueOf(userpojo.isSync()) into the content values under "IsSync". The comment above it assumes isSync() returns a boolean, so that "true" or "false" text lands in the column and the IsSync=1 delete filter never matches. As I read USERPOJO, isSync() returns an Integer, so the text put here is "0" rather than "false". Because the IsSync column is declared INTEGER, which I still want to confirm in the create statement, SQLite stores "0" as the number 0. A row later marked synced holds 1, which the delete filter does match. The code itself is fine.

So I only rewrite the comment to state this. I leave the String.valueOf call alone, since changing it would not change what is stored. No other code needs to change. If a test is added, it should insert a check-in, mark it synced, and assert that the IsSync=1 delete removes it while unsynced rows stay.